The entity classes in this mod are full of casts that do nothing: (SoundEvent) around sound registry lookups, (double) around float arithmetic that already widens to the method's double return type, (String) around synced-data reads, and (ItemLike) around item suppliers. They clutter the code, make reviews harder, and set off IDE "redundant cast" warnings across every mob. I'd like them cleaned out of the skibidi toilet entity and its sibling entities. Behaviour, sounds, attack reach and drops must stay exactly the same.

In SkibidiToiletEntity the melee goal's m_6639_ override wraps its reach expression in a (double) cast. The expression is the attacker's width squared plus the target's width. Those values are floats, and Java widens the float result to double on return anyway, so the cast changes nothing. The sound overrides are m_7515_ for idle, m_7355_ for step, m_7975_ for hurt and m_5592_ for death. Each casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that registry is already typed to SoundEvent. Both cast kinds are noise.

I am removing only the casts. The arithmetic and its order of operations stay as they are, and so do the resource location strings and the 0.15 volume and pitch of 1 on the step sound. I considered caching the looked-up SoundEvents in static fields, but that changes when the lookup happens, and it doesn't belong in a cleanup. The same applies to the hurt sound's namespace-less "entity.generic.hurt" id: I leave it untouched.

The same cleanup goes into the sibling entities. That covers the strider variants, including a literal (double) 16.81, and the G-toilet classes. There the (String) casts on synced data entry reads come out, the (ItemLike) cast on an item supplier's get() comes out, and the import that cast needed is deleted. I should check that each dropped (String) cast sits on an accessor typed as EntityDataAccessor<String>; if the type is raw, the compiler will complain. No behaviour test is needed beyond a clean compile with no new warnings. A quick in-game spawn check that sounds still play is good reassurance.